On the main screen, tapping the menu icon sometimes fails to open or close the navigation drawer as expected, especially after the drawer has been swiped open or shut. Each tap should reliably toggle the drawer to the opposite of its actual state.

The activity keeps an int, flag, that the menu-icon tap handler probably reads to decide whether to open or close the drawer. Today onDrawerStateChanged flips flag between 0 and 1 on every call. That callback fires on each state transition, not just on reaching open or closed. A single open may pass through several states, such as dragging, settling and idle, so the number of flips has no fixed link to the drawer's position. After a swipe, flag can say open while the drawer is shut, and the next icon tap does the wrong thing.

Instead of counting transitions, I'll set flag from the terminal events. onDrawerOpened sets it to 1 and onDrawerClosed sets it to 0. That way a swipe and an icon tap both leave it correct. onDrawerStateChanged stays only for its diagnostic toast. A test should open and then close via the menu icon and check that both the "open" and "close " toasts appear. The same toggle should be exercised on the other screens' menu icons.